On the order confirmation screen, the available coupons are listed with their names and amounts, but none of them can be chosen. Every order is submitted with an empty coupon code. A shopper who holds a coupon, such as the new-member one, sees it on the screen and still cannot apply it. The screen should let the user pick one of the listed coupons, confirm which one is selected, and send that coupon's code when the order is submitted. With no coupon picked, the order should go out exactly as it does today.

Today OrderCommitActivity renders the coupon list only as text lines ("优惠券 name amount") next to the server clock. The commit button passes a literal empty string as the coupon argument to both mPresenter.goCreatePreOrder and mPresenter.goCreateOrderRnZero. Nothing on the screen records a choice, so the coupon data the server returns is effectively unused.

I'll keep the chosen code in a field on the activity that starts as an empty string. Because of that default, the no-coupon path sends the same empty couponCode as before. For each coupon in the list I'll add a button labelled with the coupon name plus "使用". Clicking it stores coupon.getCouponCode() in the field and shows "已选优惠券 name" so the user can see the pick. Both order paths read the field. I considered wiring the selection only into the paid path, but the free-order call takes the same coupon argument, so keeping the two consistent is simpler. Picking a second coupon just overwrites the first, which fits a single-coupon order. CouponBean needs a getCouponCode accessor, and I still need to check that it exists. The class comment should say the coupons are now selectable.

In OrdersTest, the coupon/list fixture needs a couponCode ("NEW10") on the new-member coupon. The paid-order test should click the coupon before submitting and assert that order/create carries couponCode=NEW10. The free-order test should assert that an empty couponCode= is still sent when nothing is selected.